When a list load in JiuzhenActivity fails or the server answers without code "200", the waiting dialog and the pull-to-refresh indicator can stay stuck. A failed network call and a bad reply should both show the network panel, close the dialog and end the refresh.

At present the loading thread posts EXCEPYION only when the request itself throws. Even then it falls through into the JSON parse of whatever result holds, which can fail or act on stale data. A reply whose code is not "200", or a body that is not JSON, posts nothing. The selectDialog and the listView2 footer are then never reset. The EXCEPYION case dismisses the dialog and shows wifi, but it never calls listView2.onRefreshComplete(), so a failed pull leaves the spinner running.

I treat every non-success outcome the same way. After a request failure I return at once. A non-"200" code and a parse exception both post EXCEPYION. The handler also ends the refresh. That is simpler than adding a separate message type, and the network panel already offers a retry. The sibling screens need the same treatment. A test should check that a failed page keeps the existing rows and shows wifi, and that a non-JSON reply closes the dialog.